The login response mapper calls collection helpers through cryptic names, `gl.k_2.C` and `gl.j_2.e0`, so readers can't tell what they do. I want those calls to go through the standard Kotlin collections API instead, with the mapping behaving exactly as it does now.

Today the mapper in LoginResponseKt sizes an ArrayList with `k_2.C(result, 10)` and fills it with `toDomain` of each LoginResult. It then creates a second empty list and hands both to `j_2.e0`, and the model receives that second list. Going by how these helpers are used, `C` is probably the collection-size-or-default helper and `e0` probably copies the non-null elements into the target. So the clear equivalents are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.filterNotNullTo`. Calling those directly from kotlin.collections is better than wrapping the `gl` helpers in local aliases, because the names then say what the calls do. This is a rename only: the null branch still produces an empty list.

The comment that names `j_2.e0` has to name the new call. The sibling Register and ForgotPassword mappers, plus other `j_2` users such as `g0`, `c0`, `l0` and `M`, should be migrated the same way. A test should check that null entries are dropped, that a null result gives an empty list, and that element order is preserved.